When I fire an event from the launcher console, the "answers:" line prints each returned MapScriptable in a form that probably doesn't show its contents, so I can't see what the app answered. Each answer should print readably, in the same bracketed, comma-separated list.

Right now the event command takes the MapScriptable[] that phone.event returns and prints it with Arrays.toString. That calls each element's own toString, which for MapScriptable is probably the default class-and-hash form, not the map it holds. I want every answer rendered through a readable formatter kept with the app factory code, so I'm adding a static helper on AppFactory. I don't want an override on MapScriptable, because that class comes from the library. The launcher streams the array, maps each element through that helper and joins with ", " between "[" and "]". That keeps the shape Arrays.toString gave, and an empty array still prints "[]".

One difference: Arrays.toString prints "null" for a null array, but streaming one throws. I still need to check whether phone.event can ever return null. I also need to check how the helper deals with a null element, since Arrays.toString used to print those as "null". A test should fire an event with known answers and check that the line shows their contents in bracketed form. It should also check that an empty result prints "answers: []".